The equalizer preset spinner listener, like other listeners in the app, imports EventBus as `org.greenrobot.eventbus.c` and posts through `c.a().c(...)`. That is unclear to read and does not match the library's public API. It should use the proper EventBus class and posting methods, with the same behaviour.

Right now `EqualizerPresetSpinnerListener.onItemSelected` posts a `ValueHolder` carrying the zero-based spinner position. It does this through `c.a().c(...)` on a class imported as `org.greenrobot.eventbus.c`. Read by intent, `a()` is the default bus accessor and `c(...)` is post, but the names say nothing, so the call is hard to follow. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new ValueHolder(position))`. Only the calls change. The payload stays the same, so subscribers still depend on the spinner's item order matching theirs.

This can't land by itself. The same short names sit in the other listeners: the playlist play-all, album item, and slider listeners. The popup-menu classes use `dn`/`dp` where `PopupMenu` is meant, and fragments call `b()` for `getContext()`. All of these need the same renaming together so the build compiles against the real library. It's worth checking the rest of the project for any leftover `c.a()` calls. A test should confirm that selecting a spinner item still delivers a `ValueHolder` with that position to a subscriber registered on the default bus.